Leaving a voice room and joining the next one in quick succession misbehaves in the Android foreground service. If the app stops the service right after starting it, before the service has come up, the stop is dropped and the service then runs with its notification for a room the user already left. If the user leaves one room and joins another while the old service is still winding down, the new room's start is swallowed by the stopping service and ends with it. Stops and starts should take effect in the order they were issued.

Today `start` looks at the static `instance`: if one exists it works on that running service, otherwise it builds an intent and calls `startForegroundService` (or `startService` before O). `stop` returns at once when `instance` is null, and otherwise posts `stopServiceState()` and a bare `stopSelf()` to the service handler. A closed-room state snapshot from the socket also calls `stopServiceState()` and a bare `stopSelf()`. Where `instance` gets set and cleared probably lives in `onCreate`/`onDestroy`, and I'll check that.

Two races come out of this. First, between sending the start intent and the service being created, `instance` is null, so `stop` sends nothing and the service later comes up and stays. Second, after `stop`, `instance` still points at the dying service until it is destroyed, so a following `start` reuses it, and the posted `stopSelf()` then tears down the new room too. A bare `stopSelf()` ignores any start that is still on its way.

My fix: `start` records that a start intent is pending, and `onStartCommand` clears that on `ACTION_START`. When `stop` finds no instance but a start is pending, it sends an `ACTION_STOP` intent. Intents reach `onStartCommand` in order, so the stop lands after the start and ends the service. When there is an instance, `stop` nulls `instance` right away, so a following `start` sends a fresh intent instead of touching the dying service. `onStartCommand` records the latest start id, and every stop path, including the closed-snapshot one and `ACTION_STOP` (which uses its own `startId`), calls `stopSelf` with an id. A start that arrives later then keeps the service alive. Because a stop forgets the instance while such a start may be in flight, `ACTION_START` must publish `instance = this` again. Counting requests or adding a cancel-stop flag would be more ad hoc than leaning on the framework's start-id rule.

The test should cover both orders. For start then stop before creation: after the service is created and takes start id 1, `stop` must have queued a stop intent. Delivering it as id 2 must leave the service stopped by itself with no notification left. For start, create, stop, then start "Second": after the main looper idles, `stopSelfId` should be 1. Delivering the new start as id 2 should give a foreground notification titled "Second", and exactly one notification should remain. The existing case where `stopAsync` with no running service sends nothing must still hold, since with nothing pending no intent goes out.